The rename/delete album dialog's setter is named setPosition1, which says nothing about what it does. It also takes the album name and fills the name field. Callers and readers have to open the dialog to learn this. Give it a name that says it takes both the position and the name.

Right now AlbumDeleteDialog.setPosition1 does three things. It stores positionalbum, which every callback echoes back as the list index. It stores keepName, which the default-album checks use. It also writes albumName into the edt_album_name field. The "1" suffix hints at a second variant, and the name mentions only the position. So the call sites read as if they set an index alone, when they also seed the name. setPositionAndName describes what it does. I'm renaming it and not splitting it into two setters, because every caller passes both values together. Keeping it as one call avoids an ordering mistake where the name field goes unset.

The behaviour stays the same; only the identifier changes. I need to update the comment near the confirm branch that mentions setPosition1. I also need to update every caller: the photo album dialogs, the snap box activities, the fragment, the adapters and the UI test. The comment in PhotoAlbumDialog.onDialogClick refers to the setter as well. The existing test already covers the position echo and the default-album guard, so once it compiles against the new name it should pass unchanged.